The agenda fragment's code is hard to follow because several local variables have misleading or meaningless names. The intent that opens an attachment in the web view is called `App`. The per-day event holder is called `tempCalendArray`, though it is not an array. The month and day padding helpers have names that say nothing about what they hold. I want these locals renamed to say what they contain, so that the date-matching and event-grouping logic can be read and reviewed more easily. Runtime behaviour must not change in any way.

In the attachment click handler, the fragment builds an `Intent` for `WebViewActivity`, logs the link, puts it under the extra key "link" and starts the activity. The intent variable is named `App`. Starting a local with a capital letter makes it read like a type, and the name says nothing about what it is. In the parsing method, each element of `response` creates a `CalendarAgendaEventsDay` named `tempCalendArray`. Its lists and flags are initialised, its `CalendarAgendaEventCalendarDay` is set from the parsed "date", and it is filled with every event in the response whose date string matches. Then it is appended to `mDecorateAbleCalendarDays`, and its day goes into `mDecorateAbleDaysDate`. That object is not temporary in any useful sense, and it is not an array. It is the agenda for one day.

The inner loop is the hardest part to read. `month_sub_add` holds `month + 1`, the one-based month. `modifyDate` holds that month zero-padded when it falls between 0 and 9 inclusive, and `modifyDt` holds the padded day. Together they build `compare_date`, which is compared with the raw date text. Going by their names, `modifyDate` and `modifyDt` could be the same thing, and neither name says it holds only a month or only a day. A reader has to trace each assignment back to work out what the string looks like.

I'm only renaming locals: `App` becomes `webViewIntent`, `tempCalendArray` becomes `agendaDay`, `month_sub_add` becomes `oneBasedMonth`, `modifyDate` becomes `paddedMonth`, and `modifyDt` becomes `paddedDay`. The existing comments already explain the one-based conversion and the zero-padding, and the new names match that wording, so comment and code read the same way. I could also restructure the matching, for example by formatting the date in one call or by grouping events once instead of rescanning `response` for every element. But that would change behaviour and need its own review. This pass stays a rename so it can be checked by reading alone. `compare_date` and the class's own field names, such as `CalendarAgendaEventType` and `hasExams`, stay as they are. Those fields belong to `CalendarAgendaEventsDay` and are probably used elsewhere, so changing them would reach beyond this method.

The risk is a collision or a missed occurrence. `agendaDay` must not shadow or clash with the existing `day` local or with any field of the fragment, and `webViewIntent` must not collide with anything in the anonymous listener's scope. I need to replace every use of `tempCalendArray`. That includes the switch over event types, which sets `hasExams`, `hasHomework`, `hasCommunications`, `hasPresentation`, `hasProject` and `hasQuiz` and adds the matching type code. It also includes the final adds to both parallel lists. A leftover reference would fail to compile, so the compiler catches that case. The log tags, the "link" extra key and the exception handling all stay the same.

No other file needs to change, because every renamed identifier is local to its method or callback. I should still search the project for the old names in case any appear in comments or documentation.

A test should pin down that behaviour is unchanged. For a response with several events on the same padded date, such as a month below ten and a day below ten, the resulting day objects should hold the same IDs, subjects, details, attachments, type codes and flags as before. The dates in `mDecorateAbleDaysDate` should match the day objects. Clicking an attachment should still launch the web view with the link under "link".